Tapping a site in the nearby-site list should open that site's card detail page with the right data. Today the page opened through a site's jump link does not show the site's real figures: the park, bus and bicycle counts and the "距您…米" distance come out wrong or empty, even though the site list from the server carries them in the link. Links written in the Android intent-address style, where some parameters are marked as integers or doubles, need to reach the detail page as those types so the card matches the list.

Router.buildWithUrl matches only on the path and puts every query parameter into the extras as a String. The jump links the server sends in the site list probably mark numeric parameters with an i. or d. prefix, the way Android intent: addresses do. CardDetailActivity probably reads those values as int or double extras. So it finds nothing under the plain key, because the stored key still carries the prefix and the value is a String. It falls back to defaults, which is why the counts and distance are wrong.

I'll do the fix in the router, not in CardDetailActivity. Teaching every destination page to re-parse string extras would spread the same workaround across screens. Changing the server's link format isn't mine to decide. In buildWithUrl, a key starting with "i." gets its prefix stripped and goes in through withInt after Integer.parseInt. A "d." key goes through withDouble after Double.parseDouble. Any other key stays a String exactly as now, so existing links keep working. A malformed number would now throw instead of passing through silently. For links that come from our own server I accept that, but the callers still need a look. The javadoc on buildWithUrl has to describe the new prefixes.

The test should go end to end. It starts the main activity and fetches the site list through SceneApi.getSiteList for a location near 东风广场. It then navigates the first site's getJumpLink through the router and builds the started CardDetailActivity. It checks that the park and bus counts read "3", the bicycle count reads "4", the distance text is "距您83米" and the station name is "东风广场". Those values only appear if the typed extras arrive correctly.